The network message handler is hard to follow because many fields and methods it touches have names that say nothing true about what they hold. A monster's hit points are called "charge" and "recoverTimer". The price table's item ids and prices are "xs" and "hs". Per-skill levels are "levelBonus". A monster's attack is "handleMessage" with a "listener". The login screen is "account". Anyone changing how the server's HP, price, skill or attack packets are applied has to decode these names first. The wanted outcome is that every such name states its meaning, and the behaviour stays exactly the same.

Right now the handler reads a monster's HP from the spawn packet into `monster.charge` and `monster.recoverTimer`. It decides whether to drop an actor on S_REMOVE by checking `charge <= 0`. It updates combatants' HP through `setCharge`. It decides the player's state on map load from `recoverTimer > 0`. The Monster class shows what these really are. When `cooldown` reaches zero, it copies `charge` into `recoverTimer` and dies if the result is not positive and its state is not 5. So `charge` is the HP the server has confirmed, and `recoverTimer` is the HP currently displayed, which catches up after a delay. I'll rename them `realHp` and `shownHp`. That pair makes it obvious why S_REMOVE checks the real value: a monster the server already counts as dead is left in `entities` so its death can still play. The map-load check, by contrast, uses the shown value.

The other names follow the same reasoning. `PriceList.xs` and `hs` get short ids and int prices, so they become `ids` and `prices`, and `Assets.table` becomes `Assets.priceList`. `Player.levelBonus` is checked in GameScreen.attack with "Chưa học kỹ năng này" when an entry is `<= 0`, so it holds skill levels and becomes `skillLevels`. The Monster field `listener` is documented as the attack run in state 3, so it becomes `attackSkill`. `handleMessage(source)` makes the monster turn to and attack the source, so it becomes `attack`. `AttackResult.missed` holds the raw `missFlag` value from the packet, so it should carry that name. `Hud.account` becomes `Hud.loginScreen`. `startEffect` becomes `showBalloon`, since it shows a speaker's chat text over them for 400.

I'm doing pure renames rather than wrapping the old fields in accessors. Accessors would leave two names for one thing, and the confusion would remain. Renaming the fields themselves makes the compiler flag every stale use. That matters because several of these are public or static and are read from other classes. Monster.die calls its abstract `startAnimation`, and every concrete monster class overrides it, so renaming it to `startDying` means touching all subclasses too. Player sets both HP fields to 1 in its constructor. GameScreen uses `skillLevels`.

The edge cases are about preserving behaviour exactly. S_REMOVE must keep testing the real HP, not the shown one. Otherwise a monster killed a moment ago would be removed before its cooldown runs `die()`. The map-load state must keep testing shown HP `> 0`, which gives state 0 when alive and state 3 otherwise. The spawn packet must still set both HP values from the same int before `maxHp` is read. In the attack case, the ternary still picks `ThrowShot` for even skill codes and `SparkleEffect` for odd ones, and that must be assigned before `attack(victim)` runs.

Beyond this handler, every class that touches these members needs the same edit. That includes Combatant's `setHp`, Hud's `loginScreen` field, PriceList, Assets, AttackResult, the `showBalloon` method on the game screen, and every Monster subclass. Whatever reads `Assets.priceList`, probably the shop code, still needs a look. Player's related renames, such as `itemCooldowns`, `itemUseTimes` and the trade vectors, go in alongside.

A test should compile the whole project and then feed the handler canned packets. A spawn with a given HP should set both HP fields to that value. An S_REMOVE for a monster at zero real HP should leave it in `entities`, while the same packet for a living one should remove it. A price packet should fill `ids` and `prices` in order. A disconnect packet (-1 or -2) should enter the login screen and show the matching message.